The generated MAVLink message classes are full of casts that do nothing. Examples are `(float) reader.getFloat()`, `(int) reader.getUnsignedShort()`, `(short) reader.getUnsignedByte()`, `(byte) reader.getByte()` and `(float)(param_value)` inside pack calls. Each one casts a value to the type it already has. They add noise, set off redundant-cast warnings, and make it harder to spot a conversion that truly narrows or widens a value. The wanted outcome is for these message classes to drop the redundant casts while parsing and packing exactly the same bytes as they do today.

In ParamValueMessage, unpack rewinds the reader to index 0. It then reads a float, two unsigned shorts into the int fields param_count and param_index, 32 bytes into param_id, and an unsigned byte into the short param_type. Every read is wrapped in a cast to its target type. pack does the same when it writes param_value, param_count and param_index, and the id-string helper casts param_id[i] to byte. The casts only look safe if each reader method returns exactly that type. That must hold, or the casts would narrow values. This probably means getUnsignedByte returns short, getUnsignedShort returns int and getUnsignedInt returns long. I should confirm those signatures in the reader before trusting it. If any of them returned a wider type, removing the cast would be a compile error, not a silent change. So the compiler pins the assumption down for me.

I am keeping every field type and the read and write order as they are. The comments already warn that param_count and param_index share a width and could be silently swapped. I am removing casts only, not widening fields or touching the layout. The same cleanup goes through the sibling messages: ParamSet, ParamRequestRead, InfoItem, InfoItemRequestRead, Heartbeat, FirmwareVersion and Ping. Other generated message classes probably carry the same pattern and need a look.

Nothing here should change behavior. A round-trip test is the right check: pack a ParamValueMessage, unpack it again, and confirm the fields come back unchanged. It should use values at the unsigned edges, such as 65535 for param_count and param_index and 255 for param_type, and a param_id with no zero byte, so that all 32 bytes are returned.